The registration steps and the forgotten-password screen each carry their own copy of the searchable country list popup. The same list appears for the dial code on the first registration step and on forgotten password, and for the nationality on the second registration step. The copies have drifted in small ways and are tedious to keep in step. I want one shared country picker used by all three screens, and one shared rule for the default dial code. Search, selection and back-button behaviour should stay the same for users.

Today, when the nationality field on the second registration step is tapped, onNationalityEtClicked loads Global.getCountry() and opens nationalityPopup only if the list has entries. That method inflates popup_select_country into a PopupWindow sized from the display: width minus 30 and height minus 20. The window is focusable and touchable but not outside-touchable, and it shows centred and dimmed behind through Global.dimBehind. Typing in search_Et rebuilds countryObjsFilter from the countries whose lowercased name contains the trimmed, lowercased query. A tap writes countryObjsFilter.get(i) into nationalityEt, resets its background to shape_fields, and dismisses the window. The activity keeps popupWindow, countries, countryObjsFilter and adapter as fields only to support this.

The first registration step and forgotten password each hold nearly the same popup for the dial code, plus a getDefaultCountryCodeValue. That method uses the stored "country" from TinyDB if it is set, and otherwise the network country ISO. So there are three copies of the list and two of the default rule. I want them in one place, a small class in the same package. Its static show takes the activity and a callback that receives the chosen country name, and its defaultDialCode takes a Context.

I considered putting the popup in BaseActivity. That would push popup state into every screen that extends it, and most of them never show a country list. A DialogFragment is another option, but it would change the look and the dim handling that the current PopupWindow gives. A static helper with a one-method callback fits better, because the callers differ only in what they do with the pick. The nationality screen sets the name and restores the field background. The dial-code screens turn the name into a code with Global.getPhone(Global.getCountryCode(country)).

The activity's onBackPressed currently checks whether its own popupWindow is showing, and if so dismisses it instead of leaving. Once the window lives in the helper, the activity has no reference to check. The window is focusable and has a background drawable, so a back press while it is open probably reaches the popup and dismisses it before the activity sees it. I still need to confirm that on a device. If it holds, onBackPressed can go straight to super.onBackPressed(), finish() and the left_to_right/right_to_left transition. The helper also has to keep the guard that skips opening when Global.getCountry() is empty. It must also take the picked item from the filtered list, not the full one, so a search followed by a tap returns what the user saw.

The other screens need the same treatment. RegisterFirstActivity and ForgetPasswordActivity drop their popup fields, their TinyDB field and their private methods, then call the helper for both the default dial code and the picker. While editing RegisterFirstActivity, its loginTv handler can inline the restart of LoginActivity with a comment. The login screen finishes itself when it opens registration, so it has to be started again. The login screen's own dial-code popup probably should move onto the helper too, but that needs a look.

A test should check several things. After filtering, tapping the first row fills nationalityEt with that filtered name and restores shape_fields. With the list open, back closes only the list, and a second back returns to the first step with the transition. An empty country list opens nothing. On the dial-code screens, the default text should follow the stored country when one is set and the network ISO otherwise.